The photo picker test claims that, after a drag of the grid, the scroll thumb fades 2 s after the finger lifts. It only checks that the thumb is still shown shortly after the drag. A thumb that starts fading much too early would still pass. The test should prove the thumb stays fully visible until close to the 2 s mark and is gone afterwards.

Right now the test waits 600 ms after the drag, asserts `thumb.isShown`, then waits 2700 ms more and asserts it is hidden. `isShown` stays true while the thumb is partway through a fade. So the first check only proves the thumb appeared. It does not prove the fade waits for the 2 s delay.

I'll move the first check to 1900 ms, just before the delay runs out. There I'll also require `thumb.imageAlpha == 255`, so any early fade fails the test. The second wait becomes 1400 ms, which keeps the total at 3300 ms. That leaves the fade roughly 1.3 s to finish before the hidden check. The 100 ms margin before 2 s is tight. It relies on the `idle` timing counting from the finger lift at the end of `drag`, and that is probably how it works. If the check flakes, the margin is what I'd revisit first.